The compat classes choose their implementations and constants by comparing SDK_INT against bare numbers such as 17 and 11. These magic numbers are hard to read and easy to get wrong. The API-level checks should name the Android release they mean, so the intent is clear at a glance and the behaviour stays the same.

In CommonCompat the static initializer reads Build.VERSION.SDK_INT. It picks JBMR1ViewCompatImpl at 17 and above, HCCommonCompatImpl at 11 and above, and BaseCommonCompatImpl otherwise. It then fills the View layer-type values from View.LAYER_TYPE_* when the version is at least 11. A reader has to know that 17 is Jelly Bean MR1 and 11 is Honeycomb, and nothing stops a typo. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB. Those constants equal 17 and 11, and they are compile-time constants, so the boundaries and the >= comparisons stay exactly the same.

I'll apply the same treatment to the sibling compat classes: SurfaceCompat, MediaPlayerCompat, DisplayCompat and SystemUiCompat. That covers their SDK_INT checks and their @TargetApi annotations, which take the same constants. Other files probably still use bare numbers and need a look. Because behaviour does not change, a test would only need to confirm that the impl selected at each boundary level, such as 10/11 and 16/17, stays the same as before.